The default image header parser cannot serve as the library's orientation parser in its current form. Its stream-based orientation lookup takes an odd pool type and calls that type's methods by unclear names. It never offers orientation lookup from a ByteBuffer, which the ImageHeaderParser contract expects. Orientation parsing should accept the library's ArrayPool for borrowing and returning scratch byte arrays, and should work for both InputStream and ByteBuffer sources. That way decoders using buffers get correct EXIF rotation the same way stream-based decoders do.

Right now getOrientation(InputStream, pool) wraps the stream in a StreamReader and hands off to a private getOrientation(DataReader, pool). The private method checks the magic number and finds the EXIF segment length, returning -1 when either is missing. It then borrows a byte array through byteArrayPool.invokeSuspend(length, byte[].class) and returns it in a finally block through valueOf. Those names do not read as borrow and return, and the pool's type, OverQueryLimitException, is not the pool type that ImageHeaderParser is built around. That is probably why a ByteBuffer overload is missing and why the class does not line up with the interface.

I plan to switch both the public and the private signatures to ArrayPool, and to use its get and put for the scratch buffer. The comment should name those calls as well. The borrowing pattern stays as it is: get before parsing, put in finally even when parsing throws, and exifSegmentLength passed on separately. This matters because a pooled array can be longer than requested, so only that many bytes may be read. I also plan to add getOrientation(ByteBuffer, ArrayPool), which wraps the buffer in ByteBufferReader and shares the same private path. That is better than writing a second parser, because both sources already go through DataReader. The incoming arguments are still passed through GeocodingResult.values, whose purpose is unclear. I am keeping that call so both overloads treat their inputs the same way.

Other implementers and callers of ImageHeaderParser still need a look to confirm they pass an ArrayPool. Tests should check that both overloads return the same orientation for the same JPEG bytes. They should also check that each returns -1 for an unsupported header or a missing EXIF segment, and that the borrowed array is returned to the pool even when the reader throws partway through parsing.